The nearby-location footer binding, and several other generated binding classes in the app, refer to a text binding helper and a drawable-loading helper whose package names differ from file to file: bindingadapters, adapters, compat, res, resources. These probably do not all resolve to a real class, so the bindings are fragile or fail to build. The four place-type tabs (restaurants, schools, hospitals, parks) must still show their checked or unchecked icon at the start of the text. They should rely on the standard AndroidX data binding and AppCompat libraries instead of these scattered local helpers.

In this footer binding, executeBindings works out one drawable for each of the four tabs: tvResturants, tvSchools, tvHospital and tvParks. Each choice rests on a flag such as isPlaceTypeFoodIsPressedFalse, which picks between a "checked" and an "unchecked" resource, for example v_restaurants_checked or v_restaurants_unchecked. The drawables are loaded through ContextCompatHelper.getDrawable from a package named compat. Whenever any bit in 0xe is dirty, all four are pushed through TextBindingAdapter.setDrawable from a package named bindingadapters.

The problem is that these helpers are not one consistent dependency. Across the sibling bindings the same two names are imported from different packages. One of them even calls them by fully qualified names under adapters and compat. I probably cannot count on all of those resolving. They also duplicate what AndroidX already provides. AppCompatResources.getDrawable loads a drawable with the context's theme and inflates vector drawables on older API levels, which matters because these v_ resources are likely vectors. TextViewBindingAdapter.setDrawableStart is the library's own adapter for the start compound drawable.

I could write one shared local helper and point every binding at it. That would add another thing to keep alive for no gain over the library classes these bindings already sit beside, since they already import androidx.databinding types. So I will swap the imports and the call sites to the AndroidX classes here and in the sibling bindings: the my-properties row, the property card, the floor plan search activity, the listing icons, and the floor plan list item. Where those bindings also call TextBindingAdapter.setText, I will move that to TextViewBindingAdapter.setText in the same pass. In the floor plan list item, the sViewsWithIds entry uses R.ViewIds.tv_plan_type, which is not the standard id class, so it becomes R.id.tv_plan_type. Other bindings may share this pattern and still need a look.

One thing I need to check is meaning. I am moving from a "setDrawable" of unknown placement to an explicit drawableStart. If the old helper put the icon on another side, or replaced all four compound drawables, the layouts would now look different. The icons belong beside the tab labels, so start is probably what was meant, but the footer layout and the other rows deserve a look. setDrawableStart keeps the other compound drawables rather than clearing them, and that could matter if a layout also sets an end icon. AppCompatResources.getDrawable may return null, and the adapter accepts that without crashing.

The control flow stays as it is. The ternaries, the variable names, and the 0xe dirty mask all keep their current form. All four drawables are still pushed together whenever any input bit is dirty, and the other bindings keep their one-time 0x1 or 0x2 masks. Only the libraries behind the loading and setting change, so the checked and unchecked selection logic should not move.

For tests, I would bind the footer with each place type pressed in turn. The pressed tab's start compound drawable should come from its checked resource, and the other three should show unchecked. A follow-up bind that changes only isPressed should update the start drawable. For the static bindings such as the bath and bed icons and the photo and video count icons, the start drawable should be present after the first bind. The text and visibility should still follow the data, so a zero count hides its label.